Across the map screens, the map types are referred to by unclear names, com.mapbox.mapboxsdk.maps.z_2 for the map view, f0_2 for the map and p0_2 for the style. Readers can't tell what a variable or cast holds without chasing the type. The code should use the library's own names, MapView, MapboxMap and Style, consistently everywhere these types appear, with no change in behaviour.

In DepartureContent the captured onSelect field is cast to z_2 and passed to AccountScreens.MapOverlayBox as the map view. The value read from intState on each run is cast to f0_2 and handed to the map layers. The same types appear elsewhere. TransitScreenLambda's variant-3 constructor and its casts use them, and the value it passes to ShowRouteOverviewMap is an f0_2. MapPanelScreen has a z_2 field and reads f0_2 from mapHolder. MapStateCollector holds f0_2, p0_2 and z_2. These types are really the Mapbox MapView, MapboxMap and Style, and the unclear names make every cast here hard to check. I'll switch to the real names everywhere together, because renaming only some sites would leave mismatched signatures between callers and callees.

This is purely a type-name change. The field reads, the casts from State.getValue(), and the order of calls and composer groups all stay the same. For example, intState is still read on every run so the layers get the current map. The null checks in MapStateCollector also stay as they are. Other files that take these types, such as MapOverlayBox, MapLocationLayer and ShowRouteOverviewMap, probably need the same rename and still need a look. The real check is that the project compiles with no remaining references to z_2, f0_2 or p0_2. A test could confirm that the route overview and departure maps still get the MapboxMap held in the state.